The model for a video row has field and setter names that describe player styling (text colour, font path, accent colour, subtitle path and so on), but the objects actually carry video metadata: id, folder, path, display name, size, duration, date, title, URI, resolution and orientation. Several setters even write into a field with a different name. Reading the history loader, it is nearly impossible to tell which column lands where or which field is the file path. The names should match the data each field holds, wherever these objects are filled or read, without changing what gets loaded.

Right now the history loader walks the cursor and pushes each column through a setter whose name has nothing to do with the column. strVIDEO_ID goes through setTextColor, strFOLDER_NAME through setFontPath, strTHUMB_PATH through setFontSize, strDURATION through setSubtitleColor, and so on, with orientation parsed into a field called version. Worse, the setters do not write the fields their names suggest. setFontSize writes fontPath, setFontPath writes fontName, setFontName writes subtitleColor and setSubtitleColor writes scale. So when the loader takes playerSettings.fontPath as the file path, it does get the thumb path column, but only by way of a chain of misnamed setters that nobody could check by eye.

Fixing one mapping at a time, or adding comments beside each call, would leave the trap in place for every caller. It is better to rename the model so that every field and setter is named after the data it holds and each setter writes its own field: videoId, folderName, path, displayName, size, duration, dateModified, title, videoUri, resolution and an int orientation. Then this loader reads plainly, with strTHUMB_PATH going into path and filePath taken from path. The default values and null fallbacks should carry over, with "0" as the null fallback for size and date modified and "" for the other string fields, so loading behaves exactly as before.

Since the setters and fields are public, every place that fills or reads these objects has to move with the rename. That includes the favourites loader and its toString logging, the media scanner that builds items from MediaStore and derives the folder from the path's parent, and probably the adapters and player code that read fields such as the URI or display name. Those still need a look. The class is Serializable, so I should also check whether any instances are persisted or passed in intents in serialized form, because renamed fields would not read back into old data.

The existing behaviour around a bad orientation value stays as it is. A non-numeric string still makes parseInt throw out of getHistory, and that is not what this work is about. A test should load a history row with a known value in each column and assert that each value lands in the field of the same name. It should check in particular that path holds the thumb path column, that duration and displayName are no longer crossed, and that orientation is parsed into the int field.